The shared helper that every Compose layout call site uses, before reading the composer's composite key hash, is called `hashComposerState`. That name suggests it only computes a hash. The helper also opens the Layout source marker, so readers misjudge what each call does. The helper should be renamed to state both jobs, and every call site should keep behaving exactly as it does now.

At this Row-style layout site, as at the others, `MultiTypeCallback.hashComposerState` gets the key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source string. Its int result is the key hash that the node setup after it consumes. Given those arguments, it probably also starts the Layout source-information marker before returning the hash. The current name hides that side effect. It also makes the call look removable or reorderable, which it is not, because marker start and end must stay paired.

I'm renaming it to `startMarkerAndKeyHash` rather than splitting it into two calls at each site. Splitting would touch many files and would risk mismatched markers. Every caller has to switch to the new name, including the other Java and Kotlin layout sites, and probably some not in this batch. A compile error would catch any I miss. The arguments, including the tooling string and key, must stay byte-identical. A test should pin down that the returned hash and the marker sequence are unchanged.